The countdown tips dialog still relies on the old string-formatting helper, the old countdown timer class, and the old callback. Those APIs have been replaced across the project, so the dialog no longer fits the current code. Move it to the current string lookup and timer/listener so it builds and keeps its behaviour. The confirm button stays disabled while it counts down from the full value and becomes usable at the end.

Right now the dialog imports `getString2` and a `CountDownTimer` from a `countdown` package. It sets `tvKnow` disabled, labels it with `getString2(confirmTextRes, countDownSeconds)`, and builds the timer with a 1000 ms step and a `CountDownCallback`. The project now has `app.runner.CountDownTimer` with a `FrameListener` interface, and the Java `CountDownTickListener` implements it. On `update`, that listener formats the label through `AppContextKt.getString` using `getConfirmTextRes()`. On `complete`, it sets `getHint()` and re-enables the button. So the dialog should use the same `getString` extension for the initial label, import the new timer, and pass `CountDownTickListener(this@CountDownTipsDialog)`.

I keep the timer's constructor arguments as they are, including the 1000 ms step and the trailing null. I assume the new timer keeps the same signature, but I still need to confirm that. Because the listener reads `confirmTextRes` and `hint` through getters from Java, those properties must stay non-private on the dialog. The `binding` property must also be reachable through `getBinding()`. `CountDownCallback` is probably deleted. A test should check three things: the initial label shows the full count, each tick updates the text, and on completion the hint is shown and the button is enabled.